The multi-order list adapter, which renders order cards, their action buttons and any nested after-sale records, still relies on our in-house diff adapter base, the old adapter click binder and the old view extension helpers. We are moving the account screens onto the shared list library and the current framework helpers, and this adapter has to follow so it builds against them. Behaviour must not change. That covers chat mode, the status-dependent buttons and colours, shop icons, shimmer placeholders, and after-sale item clicks carrying the right order and position. Rapid repeat taps on an after-sale item should also no longer fire twice.

Right now MultiOrderListAdapter extends BaseDiffAdapter<OrderListBean, OrderListViewHolder2>. In chatMode the shop header is replaced by the creation time and the only action offered is send. Otherwise the left and right action buttons are set up per OrderStatus: WaitingPay, WaitingShip, WaitingReceive, Closed and Received, plus a fallback. Received shows the comment action while a rating is pending. Text and colours come from ResourceUtilsKt.getStringRes and getColorRes, called with trailing (Object) null, 1, (Object) null arguments. The shop icon loads through ImageViewExtKt.loadBitmap$default with a mask of 2, so the placeholder is whatever the helper defaults to. Shimmer comes from ViewExtensionKt. The nested after-sale adapter is wired with AdapterClickBinder.bind(..., 0L, ..., 1, null).

The need is to move off these older entry points. The base class becomes com.chad.library.adapter4.BaseDifferAdapter, which keeps the same type parameters. Item clicks go through AdapterClicks.setOnDebouncedItemClick. Shimmer show and remove move to ViewExtensionKt2. The resource lookups become getStringRes$default and getColorRes$default, still with the resource id, null, 1 and null, so the defaulted second argument stays defaulted. I don't know why the entry points carry those names, but they are what the framework exposes to Java callers. OrderStatusTextKt.getStatusText switches to getStringRes$default in the same way, so the status text and the button text keep resolving strings alike.

I could have kept a thin BaseDiffAdapter shim over the library adapter instead of extending the library class directly. That would leave two diffing bases to maintain, and nothing in this adapter needs more than the library base gives. The in-house click binder could also stay for now, but the library-side helper offers debouncing, and a double tap on an after-sale row is exactly the case that should be ignored. I pass an explicit 800L interval. The old call passed 0L with a mask of 1, which probably means the binder used its own default. I can't confirm that default from here, so the new interval is my own choice, not a carried-over value. The click lambda is now a Kotlin function type, so it has to return Unit.INSTANCE. It still captures orderListBean and the bind position i and forwards them to onAfterSaleItemClick unchanged.

For the shop icon I now pass com.brivinix.app.framework.R.drawable.ic_image_placeholder explicitly instead of relying on the defaulted placeholder. I still need to check that this is the drawable the old default resolved to. If it isn't, the visible placeholder changes.

The BaseDifferAdapter switch means the overridden members have to match the library's signatures. That covers view holder creation and binding. The rest of the file still needs a look for that, along with any caller that relied on BaseDiffAdapter-specific methods. The loading flag and bindShopPlaceholder keep their logic. Only the shimmer helper class changes, and the visibility handling for the action buttons stays as it is.

A test should pin several things down. In chatMode, tvCreateTime is visible with the formatted time and only the right button shows the send text. Each OrderStatus maps to the expected button text, background and colour, with WaitingPay using the red border and accent_red colour. Clicking an after-sale item calls through with the correct order and position. A second tap inside 800 ms is dropped. Finally, bindShopPlaceholder toggles the shimmer and the button visibility both ways.